After a restart, the main screen and the settings screen open in the default language, not the one the user saved. The saved language should show as soon as each screen appears, without the user having to pick it again or go somewhere else first.

In MainActivity, initViews builds the LanguageHelper and then reads getLanguage() to set selectedLanguage. I infer that building the helper is what applies the saved locale to the resources. initViews probably runs after BaseActivity inflates the layout from getLayoutId, so the views are already inflated with the old locale's strings. That would explain why the screen only shows the right language after something inflates it again. SettingsActivity builds its helper in initViews in the same way. I will check the order in BaseActivity to confirm this.

I plan to override the existing onAfterCreate(Bundle) hook and build the helper there. I still need to confirm in BaseActivity that this hook runs before setContentView. I prefer this to recreating the activity after applying the locale, because a recreate means a visible flash and an extra lifecycle pass. initViews keeps using languageHelper, and the field is now set earlier, so its read of getLanguage() still works. I will make the same change in SettingsActivity.

The test should save "vi", start SplashActivity, follow the activity it launches, and assert that the main screen's button text is Vietnamese with no picking in a dialog.